When a user who is not logged in opens the main screen, they are sent to the login screen, but the main screen keeps setting itself up anyway. It loads images and does other work for an activity that is already closing. The main screen should stop doing any setup once it hands off to login.

In onCreate, MainActivity sets the content view and then reads the "loginStatus" boolean from the "user" shared preferences. When that flag is false, it starts LoginInActivity and calls finish(). finish() only schedules the activity to close and does not return from the method, so execution falls through to the Glide load and whatever setup follows. The existing comment even admits that every later step has to tolerate an instance that is about to close. That is fragile, because each new step has to remember this rule, and it wastes work on a screen the user never sees.

Returning straight after finish() is simpler than guarding each later step, and it removes the need for that comment. I'll replace it with a note that nothing else runs. setContentView stays before the check. Other lifecycle methods, such as onResume, may still assume that setup happened, so they need a look to see whether they rely on fields set later in onCreate. A test should launch the activity with loginStatus false and check three things: LoginInActivity starts, the activity is finishing, and no setup after the check has run.